Reading stored rows today takes only a raw where string, so values must be pasted into the SQL text and the order of the returned rows is not defined. Code reading things like per-episode playback records needs rows matched on bound values and returned in a chosen order.

The existing _getData(dbTableName, where) helper passes a where string straight to the database, with no argument binding and no sort order. A caller that filters on a video path or title has to splice the value into the text, which fails as soon as the value holds a quote. Callers also cannot rely on which row comes first. I will add a sibling protected helper that takes where, whereArgs and order and hands them to mDatabase.query with null columns, grouping and having. This keeps the style of its neighbours: return null and log when the table name is null or empty, and print and swallow any query exception. The error text reuses the "_getData(): table is null" wording. The name _getDataLimit is unclear, since no row limit is applied; only sorting is.

Callers must pass exactly as many whereArgs as there are ? marks. They still need to check for a null cursor and close it. The callers that need this helper still need finding and switching over, probably the playback-record code. A test should store a value containing a quote and read it back. It should also check that rows come back in the requested order, and that an empty table name gives null.